The shared helpers for click debouncing, circle-image loading and text display are being renamed so their names say what they do. The find-list bottom view still calls them by their current names and must follow, keeping its tap guard, cover images and subtitles working.

Each item in this view wires a click listener that ignores taps within 1000 ms of the previous one via CommonUtils, then builds a Bundle to open the entity. It also loads the cover as a circle through ImageLoaderProxy, falling back to ic_default_find_circle, and sets the subtitle through DisplayUtils. The helper methods are moving to descriptive names: isFastDoubleClick, loadCircleImageSized and setTextOrEmpty. Other callers are probably being renamed the same way, as the popup search's status-bar and soft-input calls are. So this view has to switch to the new names.

I keep every argument as it is: the 1000 ms window, the context, the image view, the cover path, the default drawable, the title view and the subtitle. Only the method names change. I still need to confirm that loadCircleImageSized and setTextOrEmpty behave the same as before. In particular, a null subtitle should still leave the title blank, and a missing cover should still show the default drawable.

A test should open the home screen and reach this list. It should check that a second tap within 1000 ms starts no activity, that a later tap does, and that the cover and subtitle still bind. Since the home screen can now be built under its controller, the test can also pause and resume it and check the items afterwards.